ProductViewHolder no longer compiles: the shared saved-video-position field on CapTopVideoViewHolder has been renamed, and this holder still refers to it by its old name. It should build again and keep saving and resuming playback at the shared position, as before.

Today disposePlayer writes the player's content position into CapTopVideoViewHolder's static videoPosition, falling back to 0 through orZero when simpleExoplayer is null. playMedia calls initializeIfNeeded and then passes that same static to VideoUtils.playMedia. The static now exists as VideoPosition, so both reads and writes here point at a name that is gone. Other holders and screens are being moved to renamed members in the same way, for example SubscriptionConstants.SubscriptionSource.

I only point both call sites at VideoPosition. I don't add a local copy of the position, because the comments say the next playMedia, on this holder or another, has to resume from the shared value. While I'm on that line I switch getContentPosition() to Kotlin property access, contentPosition. It is the same getter, and orZero still applies to the nullable result.

SingleAutoPlayVideoPlayerViewHolder reads currentPosition rather than contentPosition. I leave that as it is and don't try to make the two match here.

A test should check two things. After disposePlayer, a later playMedia on any holder gets the stored position. With no player, the stored position is 0.